The map screen puts its markers in the wrong place. The coordinates handed to it come as longitude first, then latitude, but the screen reads them the other way round. The start and end pins therefore land far from the real spots, often in the wrong country. Tapping a pin also shows no place name in its info window. Separately, the "my location" layer is switched on even when the user has granted no location permission, which can crash or misbehave on newer Android versions.

Wanted: the pins sit at the real points, each pin shows its place name, and the location layer turns on only when permission has been granted.

In the coordinate setup, the code builds `startPoint` (and `endPoint` when there are four values) as `new LatLng(coordinates.get(0), coordinates.get(1))`. That treats index 0 as latitude. The list is filled with longitude first, then latitude. The value 39.977681 added just above reads like a latitude, and it sits in the second slot. So every `LatLng` needs its indices swapped: (1, 0) for the start and (3, 2) for the end. I keep the size checks for 2 and 4 as they are. Any other size still leaves both points null, and `addMarkers` already guards against null points.

In `onMapReady`, `map.setMyLocationEnabled(true)` runs unconditionally before the permission check. That call throws a SecurityException when neither location permission is held. Wrapping it in a second try/catch would work, but the block right below already checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Moving the call inside that block is the natural fix, and it satisfies lint too. The cost is that when permission is denied, the my-location button doesn't appear. That is correct behaviour. Whether the layer should turn on after a later permission grant probably still needs a look.

For the markers, the info window adapter and the click listener are already wired up. The markers just carry no title, so I add `.title(startPlaceNames)` and `.title(endPlaceNames)`. I still need to check how those two fields get filled, and what happens if they are null. A marker with a null title probably shows no info window, which would be acceptable.

A test should check two things. First, a [lng, lat] list produces a marker at (lat, lng) for both the two-value and four-value cases. Second, with permissions denied, opening the map does not throw.